The confirm-receipt method in OrderOperator takes a single-letter parameter `n`, and its Javadoc documents it only as `n`. Nobody can tell what value to pass. The parameter should have a descriptive name so callers and readers know it is the order ID.

Today confirmReceipt(final String n) builds an AlertDialog titled "确认收货". The dialog warns the user. Its positive button calls sendConfirmReceipt(n) from inside an anonymous DialogInterface.OnClickListener. The value is really the order identifier, which is probably also what sendConfirmReceipt expects, but the name `n` and the matching "@param n" tag hide that. Renaming it to orderId makes the signature, the Javadoc and the listener body say the same thing.

This is a rename only. The parameter stays final, because the anonymous listener captures it. The dialog text, the buttons and the call to sendConfirmReceipt stay exactly as they are. Java call sites pass arguments by position, so no callers need to change, and nothing else in the project has to be touched. There is no behaviour to test. A compile check is enough to confirm the listener still resolves the renamed variable.